The binding classes still import the string decoder from its old package, `core.text.codec.decoder`. The decoder now lives elsewhere under a new name, so these bindings no longer compile. PasteDialogBinding needs to point at the decoder's current location so the build succeeds again.

PasteDialogBinding's `bind` method looks up each child view by id. When one is missing, it takes the resource name of the id and throws a NullPointerException. The message is built by calling `decodeString` on the decoder class with two empty byte arrays and appending the missing id. Right now that decoder is reached through the `core.text.codec.decoder` import, and the decoder has moved to `outside.trigger.core` and been renamed `StringDecoder`. That leaves a dangling reference.

The smallest fix is to change the import and the single call site. The arguments and the concatenation with `missingId` stay as they are. I could add a compatibility alias at the old path, but the neighbouring ImageListBinding is being moved to the new class in the same way, so keeping things consistent is better. That file also swaps its image view type, and I'll probably need to check the other bindings the same way. A compile of every binding pins down the fix, along with a test that a missing view id still throws a NullPointerException whose message ends with the resource name.